The generic fields page cannot check dates properly. A birth date cannot use the shared birth-date rules, which need an Android context and return a ready error message. The screen also cannot tell which text field failed its check, so errors never appear.

Today `GenericField.dateValidator` takes two nullable strings and returns a `Result<Unit>?`. That shape does not fit what the page builder wants to plug in. `DateValidator.validateBirthDate` takes a `LocalDate?`, a `Context` and a user type and gives back an error string, and the plain-date check needs `context.getString`. So I am changing the type to `(LocalDate?, Context) -> String?`, where null means the date passes. I could keep `Result` and wrap the message in an exception, but a message string is what the date input shows, so the wrapping only adds noise. The cost is that this model now imports `android.content.Context`. Every caller that builds or invokes `dateValidator` needs a look.

For text fields, I am adding a `touched` flag with a private setter. A `validate` method sets it from the validator, and the screen reads it to show the error. A field with no validator passes, and so does one whose validator returns null, because only `isFailure == true` counts. The flag reflects only the last value checked.

Because the flag lives in the class body, it is not part of `equals` or `copy`. A copied field therefore starts at false, and a change to the flag alone probably will not look like a state change to Compose. Tests should pin down these cases: no validator gives false; a failing value gives true; a later passing value resets it to false; and a validator that returns null gives false.